The splash screen hands the user id to the Branch referral SDK through calls with unclear names (`b_2.Q().E0(...)`, `b_2.Q().p0()`). Nobody can tell what they do, so identity attribution is hard to maintain. It should use Branch's public, readable identity API, matching the login and registration screens.

Right now SplashScreenActivity imports `g.a.b.b_2` and calls `b_2.Q().E0(userId)` in two places. In one, the user id has just been stored with `setAnalyticsUserId`. In the other, after `trackUserSignIn`, the call only runs when `b_2.Q().p0()` is false. From the call sites, `Q()` probably returns the Branch singleton, `E0` sets the identity and `p0` checks whether a user is already identified. I'll map these to `Branch.getInstance()`, `setIdentity(userId)` and `isUserIdentified()`, and import `io.branch.referral.Branch`.

I'll keep the guard exactly as it is, so identity is only set when no user is identified yet. LoginFragment, RegisterFragment and FirebaseValidateOtpFragment get the same Branch rename inline, along with Rx `Action1`. Other callers of `b_2` still need a look. A test should check that `setIdentity` is called with the user id on both paths and is skipped when `isUserIdentified()` returns true.